The parameter of AgoraApi.onRegisterUserId is named UserId, with a capital letter. That breaks Java lowerCamelCase and reads like a type. The wanted outcome is a conventionally named parameter with the same behavior. The surrounding cleanup gives similar odd names elsewhere the same treatment.

Right now onRegisterUserId(String UserId) logs the id together with the agora_app_id string. If mRtcEngine is not null, it passes the app id and UserId to registerLocalUserAccount, and the result arrives later in onLocalUserRegistered. The only problem is the capitalized parameter name, which looks like a class reference. I'm renaming it to userId and updating its two uses, in the log call and the registerLocalUserAccount call. The method name stays as it is, and so do the log text and the null check.

A parameter name isn't part of the Java call signature, so callers need no edits. That includes any native or reflective caller that looks the method up by name and descriptor. Nothing else in this method needs to change. No behavioral test is needed beyond confirming that the project still compiles. If I want extra assurance, a test could check that registerLocalUserAccount still receives the same id.